When a stage shows a fill-in-the-missing-word question, the text after the gap is cut from the wrong place, so the sentence does not read correctly around the blank. A question such as "The <tree> is big" should show as "The _____ is big", and after a right answer it should read "The tree is big". Players need the sentence whole on both sides of the gap to answer it.

In QuestionAreaMultiTextSprite the placeholder between '<' and '>' is swapped for a run of dashes, but endIndexOfMissing is not updated after that swap. It probably still points at where the placeholder ended in the original text, so any length difference between placeholder and dashes shifts the right-hand slice. The slice also starts at endIndexOfMissing - 1, which looks like an attempt to correct that offset. I'll recompute endIndexOfMissing right after the replace as startIndexOfMissing plus the dash length, so it refers to the text actually being split. Then mRightHandText can start exactly at endIndexOfMissing with no minus one. This is clearer than working out a difference between placeholder and dash lengths and patching the old index with it.

The left-part case, where the placeholder opens the question, is handled separately. The right part is still guarded by endIndexOfMissing < text.length() - 1, so a gap at the very end should still produce no right-hand text. That case is worth a look. For the test, I'll take the first FillMissingWordQuestion from stage 0 via StageDataManager, set it on the HUD's question area on the engine thread, and check that getQuestionText gives "The _____ is big". Then I'll call onQuestionAnsweredCorrect and check for "The tree is big".